Closing the order entry dialog fails to detach its stock and quote listeners. It still reaches the feed through the old feed-engine and quote-registry path, which no longer matches how the rest of the order-entry UI works. The dialog should unregister through the current feed context, the same way its parent window does, so listeners don't leak or keep firing after the dialog is hidden.

Right now the hide path in OrderEntryDialog calls saveState, hides the dialog, and then removes two listeners. It removes stockListener from getFeedEngine().getFeedStore(FeedConfigurator.STOCK_KEY). It removes quoteListener from getFeedEngine().getCore().getQuoteRegistry().getQuoteStore(Const.QUOTE_KEY). UIEntryOrderSimple, the class this dialog extends, now goes through getFeedContext() for both. Its show adds quoteListener to getContext().getTradeEngine().getQueue(FeedManager.TYPE_1), and its hide removes stockListener from getTable(FeedConfigurator.KEY_8). If the dialog removes listeners from other stores than the ones they were added to, the removal probably has nothing to remove, and the listeners stay registered.

The simplest fix is to copy the parent's exact calls rather than keep a separate lookup path. I'll swap the Const import for FeedManager. I also need to check whether Const is used anywhere else in this file. A test should open and close the dialog, then confirm that neither the KEY_8 table nor the TYPE_1 queue still holds the dialog's listeners.